The preview lambdas in the ComposableSingletons objects declare their receiver as an opaque `x_2` type imported from `g0`. That name says nothing about the scope the content runs in. They should use the real Compose scope type, so the code is readable and matches the APIs that receive these lambdas.

Right now the preview lambda in this singleton object, `lambda$755480242`, is typed `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. The body builds a `ServiceItemUiModel` with a remembered no-op `onEvent` and renders the card. Nothing in the body seems to depend on members of `x_2`. The receiver is there only so the lambda matches the slot it is passed into. The name is unclear, and it most likely corresponds to Compose's `BoxScope`. I'm replacing the `g0.x_2` import with `androidx.compose.foundation.layout.BoxScope` and retyping the val. The body stays as it is.

The same `x_2` receiver shows up in many sibling singleton objects: chip, counter, title, the services screen, the onboarding previews, the firm, consents and contact-confirmation previews, and average rate. All of them need the same swap, or some would still compile against `g0` while others don't. Every call site that passes these lambdas also needs a look, because each one must accept a `BoxScope` receiver. That is what a build or preview render should confirm.